The book reader screens have become hard to read. Local names like n_prgrs, bundle2 and fragmentManager2 say nothing about what they hold, and the same unclear names are copied into the trainers' book reader. The exercise launch from the reader also passes the exercise id under a bare "xrid" string, which only works as long as every player screen happens to read that same spelling. I want clear local names in both readers, and the id handoff tied to a single shared definition so a typo or rename can't silently break opening an exercise. Behaviour must not change.

Right now BookReader reads the book progress percentage into n_prgrs and feeds it to the progress bar. In the two places where a PdfFragment is built, once with the "ss" tag on replace and once without a tag after dismissing mProgressDialog, it fills a Bundle named bundle2 with FILE_PATH and commits through a FragmentManager named fragmentManager2. BookReaderTrainers repeats the same pattern with the same names. The "2" suffixes suggest an earlier first bundle or manager, but in these blocks each is the only one declared. So the suffix only misleads.

I'll rename them to progress, pdfArgs and fragmentManager in both files. Each pair of declarations sits in its own separate block, so reusing the same name in the second block is fine. Still, I need to check that nothing in the enclosing scope, such as a field or an outer local, is already called fragmentManager or progress. Otherwise the rename would shadow it or fail to compile. The fragment tag "ss" is unclear, but it may be looked up elsewhere, so I'll leave it alone and not widen this cleanup.

The more fragile part is the exercise launch. The intent picks BookExerPlayActivity, BookMultibleChoiceActivity or BookYesNoActivity depending on the exercise type, and then puts the id under the literal "xrid". Whichever activity opens has to read exactly that key. A loose string gives no compile-time link between sender and receiver. I'll key the extra on BookExerPlayActivity.EXER_ID instead of keeping the literal or inventing a private constant here. The receiving side is where the key belongs, and using its constant keeps the contract in one place. I still need to confirm that the constant exists and holds "xrid". I also need to confirm that the multiple-choice and yes/no activities read the extra under the same value, ideally through that same constant. If one of them uses a different literal, switching only the sender would not fix it.

Everything else stays as it is: the file path built from getFilesDir and the exercise id, the button and page listeners, the progress text, and the type-to-activity ordering that mirrors BookExerListAdapter's icon choice. The trainers' reader gets only the local renames, because its hunks touch no intent extras. I'll search the project for other "xrid" literals that could become the constant too, but I'll judge those separately.

A test should start the reader's exercise action for each of the three exercise types. It should assert that the launched intent targets the expected activity and carries the exercise id under the key that activity reads. It should also check that the progress bar shows getBookProgressPercentage and that the PDF fragment receives the expected FILE_PATH argument on both code paths. For the renames, compiling cleanly and the PDF still opening is enough evidence.